The Daewoo remote screen opens on an extra annotation tab before the button remote. Users should land directly on the button remote as the only page. The pager adapter should also sit on the standard androidx fragment pager and manager types, like the other brand adapters, so it builds against them consistently.

Right now RemotePagerAdapter extends n_2 and takes an i_2 manager. These names are unclear, while the other brand adapters are moving to FragmentPagerAdapter and FragmentManager. I am switching both the superclass and the constructor parameter to match them. Its getItem builds FirstTabFragment at position 0 and RemoteFragment at position 1, and returns null for anything else. The comment therefore caps tabCount at 2.

I drop the annotation page and make RemoteFragment position 0. I could keep the current numbering and have the activity start the pager on position 1, but that leaves a page that is never wanted. Renumbering keeps tab order and pager position aligned. The comment should then cap tabCount at 1, because position 1 now yields null. The activity that passes tabCount and sets up the tabs probably still creates two tabs, so it needs a look. FirstTabFragment may also become unused. A test should pin down that getItem(0) returns a RemoteFragment, that getItem(1) returns null, and that the count matches the tabCount the activity passes in.